On the pay-coupon screen, loading more coupons is broken. When the user scrolls down to fetch the next page, the list throws away everything it already shows and displays only the newest page, so earlier coupons vanish. Load-more should add the new page under the existing coupons, and pull-to-refresh should still reset to a fresh first page. Users with many coupons currently cannot see all of them at once when choosing one to pay with.

Right now the success branch of loadMyCoupon clears dataBeans on every code-200 response, whatever the page. The comment there even says load-more shows only the newest page. Refresh sets page to 1 and clears dataBeans before calling loadMyCoupon. Load-more probably increments page and calls the same method, so the unconditional clear is what wipes earlier pages. I could drop the clear from the response handler altogether, since refresh already clears. But then a response for page 1 from any other path, such as the initial load, would depend on the list already being empty. So I'll keep the clear and guard it with page == 1. That keeps first-page results replacing the list and lets later pages append.

With that, refresh clears the backing list but the adapter isn't told until the response arrives. If the RecyclerView lays out or scrolls in that window, it can hit stale positions. So I'll call adapter.notifyDataSetChanged() right after the clear in onRefresh. In the no-data branch the list is no longer necessarily empty, because a later page with null data keeps what's loaded. The toast still fires then, which may be slightly odd, but I'm leaving that behaviour alone and only fixing the comment. The file header needs updating too. A test should check that page 2 appends to page 1's items, that refresh followed by a page-1 response shows only that page, and that a null-data page 2 keeps existing items.